In ScriptVm, three handlers build a list of lines from an item record by copying its slot data and its slot info into fresh arrays. The counters for these copies are called `length` and `length1`, which says nothing about what is being counted. Nearby, the chat-message handler reads a value into a local called `extra`, but that value is only ever stored as the message's target. I want these locals renamed so the code reads as what it does. Behaviour must stay exactly the same. This matters for anyone who has to trace how records and messages get assembled.

Three branches of the big dispatch in ScriptVm copy a record into a Vector named `lines`. Each one adds `rec.icon`, `rec.description` and `rec.effect`. It then allocates an Object array sized to `rec.slotData.length`, copies it element by element, and adds it. It does the same for `rec.slotInfo`. The size is held in a local declared just before the allocation and assigned inside the array-size expression. That local is called `length` for slot data and `length1` for slot info. The names tell the reader nothing, and `length1` reads like a mistake. I'll rename them `slotCount` and `infoCount` so each counter matches the array it sizes.

I'll keep the existing form: declare the local, assign it inside the `new Object[...]` expression, and loop up to it. I could also drop the locals and loop to `slots.length`, or use `System.arraycopy`. I won't, because the task is about naming, and the three blocks should stay alike so a later cleanup can fold them together. The three blocks sit in separate case branches, so reusing the same names in each causes no clash. The old code already reused `length` and `length1` across them in the same way.

The chat handler resolves `args[4]` to a String called `extra`. Its only use is `message.target = extra`, after the ChatMessage is built and `setSource` is called with the message id, sender and `args[5]` as a byte. I'll rename the local `target` to match the field it fills. Within the method, it sits alongside `sender`, `senderId` and `content`, and none of them is named `target`. I should still check that no other local named `target` is in scope in that branch. The field access `message.target` is qualified, so it doesn't conflict with the local.

No other files need to change. Only local variable names move, and the bytecode apart from local names should be the same. The edge cases stay as they are. Empty `slotData` or `slotInfo` arrays still give zero-length copies, and a null `args[4]` result is still assigned as-is. I won't try to fix anything else in these blocks.

A test should check that the `lines` Vector has the same contents and order for a record with several slot entries and for one with none. It should also check that the slot arrays are fresh copies and not the record's own arrays. For chat, it should check that the resolved fifth argument ends up in `message.target`, and that sender, content and category handling stay the same.